Screens reach the app-wide app-open ad manager through fields on BaseApplication. They use only the next-return switch, the last-shown screen, the ad-loaded check and the release on exit. Today these managers (AppOpenAdManager, AppOpenAdManager2, and the Yandex-backed AppOpenAdManager5) share no common type. Callers therefore have to know which concrete class is live. Screens should be able to use any of them the same way.

AppOpenAdManager5 is the Yandex manager; its log tag is "AppOpenAdsManagerYandex". Like AppOpenAdManager and AppOpenAdManager2, it exposes shouldShowAd, adShownScreen, isAppOpenAdAvailable() and destroyAd() as ordinary members. Their signatures match, but nothing ties them together. So any code holding "the current manager" has to name a concrete class, or branch on which one it has. The practical fix is a small interface holding exactly those four members, implemented by all three managers. A shared abstract base class would not fit, because each manager keeps its own loading logic.

In this manager I add the interface to the supertype list. I mark shouldShowAd and adShownScreen as override and keep their defaults of true and null. I also mark destroyAd and isAppOpenAdAvailable as override, with their bodies unchanged. isShowingAd stays outside the interface, since the interface doc lists only the four members screens use. The BaseApplication fields and the screens that read them probably need retyping to the interface, and I still need to check them. A test should confirm that each manager, used through the interface, reports availability and clears its ad on destroyAd.